The localized resource bundles get their plain fonts from a font-factory method named `sVb`. Nobody reading a bundle can tell that `sVb(19)` or `sVb(275)` means "give me the font for this style code". The method that takes flags is already named `getFontWithFlags`. I want the plain font lookup to have a descriptive name that matches it, so the bundles read clearly and maintainers can find the call sites. Every bundle that uses the old name across the locales has to move over. The fonts the bundles return must stay exactly the same.

In this French Wi-Fi popup bundle, the fonts for the required-network text, the page number, the new-network overlay label, header and field, and the WPS footer are all built with `h.getInstance().sVb(n)`. The integer style codes here are 19, 17, 275, 277, 275 and 18. The entries beside them that need extra flags call `getFontWithFlags(n, true, true)`, and I am leaving those as they are. So the factory already exposes a clearly named variant next to an opaque one. The problem is the name only, not any behavior.

I am treating this as a rename of the single-argument lookup to `getFont`, which pairs naturally with `getFontWithFlags`. One option is to keep `sVb` and add a comment at each call site, but the same call repeats across dozens of bundles in many locales. That would spread noise without fixing the name people search for. Another option is to route everything through `getFontWithFlags` with default flags. I am rejecting that because I do not know what defaults `sVb` applies internally, and guessing could change the rendered fonts.

The rename has to reach every caller at the same time, or the build breaks. Besides this file, that includes the Portuguese Wi-Fi bundle and the Instruction, TextButton, NowNow, Footer, OOBE, BrowserUI, LineBreakSegment, PageContentView, SelectDictionary and AbstractDeviceSettingWidget bundles in their various locales, plus others. I still need to check the factory class itself. Its method has to be renamed or given this new name, and any non-resource callers need the same update. Style codes and argument values stay the same everywhere. Some bundles build their contents in a static initializer and others per instance, but a rename does not change when the lookups run.

For testing, each affected bundle should still load. It should also return, for each font key, a font equal to what the old call returned for the same code. Checking a sample of codes such as 17, 18, 19, 275, 277 and 785 against the factory directly would confirm the rename left the mapping alone. Beyond that, the project simply compiling with no remaining references to `sVb` is the main guard.